On this subject screen, two things go wrong. Navigating back to the main screen, or to the third main screen, does not reliably clear the existing activity stack, so old screens can remain behind the new one. Pausing the audio player does not stop the seek bar cleanly: its periodic update keeps running after the pause. Navigation should land on a fresh task, and a paused player should leave the seek bar still at the paused position.

Both navigation handlers build an intent for MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it is silently ignored and the back stack survives. I'll add NEW_TASK to both intents and leave the fade transitions as they are. In the pause branch, the code calls mediaPlayer.pause() and then seekUpdation(). That function probably updates the bar and reposts `run` on `seekHandler`, so pausing restarts the polling loop instead of ending it. I'll call seekHandler.removeCallbacks(run) and then set seek_bar's progress once from mediaPlayer.getCurrentPosition(). That way the bar shows where playback stopped, and no stale callback keeps firing against a paused player.

Edge cases: the pause path runs only when the file exists, mediaPlayer is non-null and isPlaying() is true, so getCurrentPosition() is valid there. I still need to check that whatever resume path the play button uses calls seekUpdation() again. Otherwise the bar would stay frozen after playback resumes. A test should cover two things. First, after navigating to either target, pressing back must not return to this screen. Second, after pausing, no further `run` callbacks should be queued and the seek bar's progress should equal the player's current position.